The "HHmm" time-of-day parsing accepts impossible times such as an hour over 23 or a minute over 59, silently turning them into some other moment. Text with junk after the digits fails with a raw number error. Both should be rejected with the usual "incorrect instant format" error so callers get a clear, consistent failure.

Right now the SimpleDateFormat is lenient, so sdf.parse only checks that something digit-like is there. It does not check ranges. The Calendar is then filled from instantEv.substring(0, 2) and substring(2). So "2575" passes, and the lenient Calendar rolls it into a different time. Input like "1235x" also passes parse, because parse ignores trailing text. But new Integer("35x") then throws a NumberFormatException that nothing catches, so the caller gets an unchecked exception instead of Uc4ServiceException.

I will make the formatter strict with setLenient(false), so out-of-range hours and minutes fail in parse. I will also catch NumberFormatException next to ParseException and map both to INSTANT_FORMAT_INCORRECTE. I am keeping the substring extraction rather than reading fields from the parsed Date, to limit the change. Seconds stay zeroed, and milliseconds are still not reset, as the comment notes. Tests should check that "2400", "1260" and "1235x" raise INSTANT_FORMAT_INCORRECTE, and that "0000", "2359" and "1235" give the expected times today.